The welcome screen can crash when the login presenter has not been created, because it still goes on to the user-level refresh. Also, when it is opened from a P2P chat or AV-call notification intent, handling continues past the routing meant for that intent. The welcome flow should skip the refresh when there is no presenter, and stop once a notification intent has been routed.

After starting the SynAsyncTask and setting isLoadData, the method reads the "UserLevelRequstBean_time_3" timestamp. If 12 hours or more have passed, it builds a UserLevelRequstBean, which probably feeds a call through loginPresenter. Nothing checks that loginPresenter exists, so on the paths where it stays null this can throw. The simplest fix is to return early when loginPresenter is null, right after the sync task starts and isLoadData is set. A full null-safe rewrite of the refresh block would be more than is needed, and the background sync still runs either way.

In the intent handling, when the intent carries "EXTRA_JUMP_P2P" or "INTENT_ACTION_AVCHAT", parseNormalIntent is called and then execution continues to the code after that block. Returning right after parseNormalIntent means that routing is final. What the rest of the method would have done still needs a look, to be sure nothing needed is skipped. A test should cover starting with a null presenter, and that one of these intents reaches parseNormalIntent and nothing after it.